On the address form, the city and district lists pick their first entry by themselves once they load. Editing an address silently replaces its saved city, and a new address passes without the user choosing a city. Saved values should stay, and only the user should pick a city or district.

Today AddressStateCollector builds the city names from `list` and the district names from `list2`. It sets them on the spinners through StringArrayAdapter and attaches a CityDistrictSelectionListener that holds the same list. A spinner makes its own first selection at position 0 when it gets an adapter. The listener takes that as a real pick, so it writes the first city over one restored from an address. On a new form the city is never empty, so the form's city validation can never refuse it.

I will put a prompt string at the head of each name list. I will also put a matching null at the head of a fresh copy of the object list, so the two stay the same length and order. I copy the list rather than change the one passed in, which the collector may not own. CityDistrictSelectionListener then ignores a null entry. I prefer this to a "skip the first callback" flag, which would break whenever the list is set again. Tests should pin two things: the error on a form saved with no city picked, and an edited seeded address that keeps its StateProvinceId and CountyId.